The coroutine launch helper is imported from different packages and under different names across the app (concurrency, builders, app.coroutines, coroutines). The attachment alignment enum still lives in the old messageattachments package. Every file should use one coroutine utility and the attachment alignment type from the app's attachments UI package, so imports stay consistent and the old locations can go away.

This file calls coroutine launches through CoroutineBuilders, which it imports from concurrency. Other files pull a CoroutineBuilders from builders, app.coroutines or coroutines. The real helper is probably coroutines.CoroutineUtils. Rewriting every call site here would touch a lot of unrelated code, so I'll import CoroutineUtils with an alias of CoroutineBuilders. The existing calls then keep compiling unchanged. The Java attachment coroutine can't alias, so there I switch the import and the launch call to CoroutineUtils directly. I still need to confirm that CoroutineUtils.launch takes the same parameters the old builders did: scope, dispatcher, the 0 flag and the coroutine.

AttachmentAlignment now lives in app.attachments.ui, with START for received messages and END for the user's own. This file's import has to follow it. The other messageattachments imports here (AttachmentViewHolder, HideRunnable, ItemAttachmentViewHolder) stay where they are. I should search the project for remaining references to the old alignment package and the old builder packages. A compile of every module is the main check. A test should confirm that attachment views still align START and END correctly for received and own messages.